The generated-style view binding classes, including the one for the radar tracking settings screen, do their view lookups and click wiring through small helper classes kept in the project itself. Those helpers live in more than one package (`binding` in some classes, `viewbinder` in others) and duplicate what ButterKnife already provides, even though these classes already implement ButterKnife's `Unbinder`. The binding classes should use ButterKnife's own view-lookup and debounced-click helpers instead, so every screen behaves the same and the duplicate helpers can be retired.

Right now the constructor of `RadarTrackingSetingActivity_ViewBinding` finds each row and toggle with `ViewFinder.findRequiredView`. It casts the two toggles with `ViewFinder.castView` to `ToggleButton`, and it fetches the text views and the title with `ViewFinder.findOptionalViewAsType`. Every clickable view gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Each clickable view is also kept in its own field, such as `radarToggleView`, `navigateLeftView` or `howToUseView`, so that `unbind` can detach it later.

The problem is not in this class alone. Across the binding classes the same helpers come from different places: this one imports from `binding`, while `DeleteAccountValidCodeActivity_ViewBinding` imports from `viewbinder`. Both copy what `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` already do. The class already depends on ButterKnife through `Unbinder`, so keeping a local copy only adds drift.

I intend to keep the structure of each binding exactly as it is and only point the calls at the library. I keep the field assignments, the saved view fields, the anonymous listeners with `doClick`, and the message strings such as "field 'tb_radar' and method 'onViewClicked'". `Utils.findRequiredView`, `Utils.castView`, `Utils.findOptionalViewAsType` and `Utils.findRequiredViewAsType` take the same arguments, so the swap is mechanical. One option the code suggests is to merge the two local packages into one and keep it. That still leaves project code copying a library, so I'd rather drop both. Switching to plain `findViewById` would lose the named-field error messages and the click debouncing, so I'm not doing that either. While I'm here I'll fix the missing space before `ToggleButton.class` in the `tb_humanoid_tracking` cast.

The behaviour I need to check is debouncing. I'm not sure the old `ViewClickListener` debounced clicks at all, and the library listener probably drops a second click that arrives soon after the first. For the two `ToggleButton`s this matters: the button flips its own checked state before the listener runs. A click the listener swallows could therefore leave the toggle's visible state out of step with what `onViewClicked` last saw. That needs a look in the activity. Optional lookups can still return null exactly as before, and the activity code that reads `tv_tracking_period` and the others is not touched. `butterknife.internal` is not public API, so this ties us to the pinned ButterKnife version, which I accept for binding code like this.

The other binding classes need the same treatment. In a few places the local helper offered calls the library does not have under the same shape. `LocalStorageActivity_ViewBinding` called `findOptionalView` without a type, and it called `findRequiredView` with a class argument. Those map to `findOptionalViewAsType(..., View.class)` and `findRequiredViewAsType`. `FaceMarkActivity_ViewBinding` needs no such mapping, since its calls keep their names. Once nothing imports the `binding` or `viewbinder` helpers, they can probably be deleted. Before I do that I'll search for any other references.

A test should inflate the radar settings layout and bind it. It should then assert that every required field is non-null and that the two toggles are `ToggleButton`s. It should check that a click on each of the seven clickable views reaches `onViewClicked` with that view, that a missing required id fails with a message naming the field, and that `unbind` clears the listeners. I'd also add one check that two quick clicks on a toggle behave as we intend, so the debounce policy is fixed by the test rather than happening by accident.